The handover scenario fragments import the shared list types under local aliases. HandoverType appears as ChecklistSection, HandoverTranslationType as HeaderColumn, HandoverItem as RowItem, and in the checklist screen HandoverVehicleType as UnitType. These names do not match the declarations, so readers have to map each alias back to its real type. Searching for usages of HandoverItem or HandoverType also misses these files. The equipment screen and its sibling screens should refer to these types by their real names. Behaviour must stay exactly the same.

Today the equipment fragment, HandoverEquipment, imports three types from the common scenarios package under other names. HandoverType is imported as ChecklistSection, HandoverTranslationType as HeaderColumn, and HandoverItem as RowItem. Everything in the file uses the aliases. That includes the return type of getItems, the header, data and comment rows built there, the map returned by headerLabels, and the item parameter of handleItemEdit in the companion and of updateQuantity. The aliases are only names. The compiler resolves them to the same classes, so the code works. It just reads as if there were separate ChecklistSection or RowItem types, and those do not exist.

The name "ChecklistSection" is the worst of them. In an equipment screen it suggests a checklist concept that has nothing to do with equipment. "HeaderColumn" hides the fact that the keys are translation types. A text search for HandoverType.EQUIPMENT or for HandoverItem( finds nothing in this file. That makes it harder to judge which screens would be affected before touching the shared types. The same aliasing appears in the tires, vehicle damage and checklist fragments, and HandoverCheckList also aliases the rabbit HandoverVehicleType as UnitType. I want one consistent vocabulary across all of them, so I will change them together rather than fix only the equipment screen.

There are two ways to do this. One is to keep aliases but pick better names. The other is to drop the aliases and use the declared names. Better aliases would still leave two names for each type and still break plain text search. The real names are not long enough to hurt readability. So I remove the `as` clauses and rename every use. In the vehicle damage file, an import of app.handover.UnitType stays as it is. That is a separate import from the HandoverVehicleType alias in the checklist screen, and I am not touching it here.

This is purely a renaming, so there is no runtime edge case. The enum constants used in this file are HEADER, EQUIPMENT, COMMENT, HEADER_NAME, HEADER_RECORD, HEADER_STATE and HEADER_PIECES, and they keep the same names. The quantity logic, which depends on equipmentStateEnabled, and the cast of item.handover to VehicleEquipmentDto in updateQuantity keep their current form. Since each alias points at exactly one type, the only thing that could go wrong is a name clash. For example, another import named HandoverItem or HandoverType could already exist in a file, or a local symbol could be named UnitType. In HandoverCheckList I have to check that removing the UnitType alias does not collide with anything else named UnitType. I should also check that the `when` over HandoverVehicleType still covers the same branches.

Beyond the four fragments named here, other scenario files may use the same aliases. I will search the project for "as ChecklistSection", "as HeaderColumn", "as RowItem" and "as UnitType" and convert those too, so that no alias is left behind. HandoverListBase declares getItems, and the overrides must still match its signature. The types do not change, so they should.

There is no new behaviour to test. The real check is that the module compiles and the existing tests for these screens still pass. A useful test would build the equipment item list from a scenario with a known equipment list. It would assert that the first row has type HEADER, that each equipment row has type EQUIPMENT and carries its DTO as handover, and that the last row has type COMMENT. It would also assert that quantity is empty when equipmentStateEnabled is true and holds the number otherwise. That pins the behaviour so the renaming provably changes nothing.